In the permission popup, some local variable names no longer match what they hold. The result of refreshPermissionStatus is held in a variable called floatWindow, but in some branches it means the float-window permission and battery-optimization exemption are both granted. The slide animation's show animator is called mAnimator, next to a clear exitAnimator. These names mislead readers, so they should describe their values. Behaviour stays the same.

Right now refreshPermissionStatus starts a boolean called floatWindow at false. When the permission list is not empty, it checks FloatPermissionChecker.hasPermission. In the branch that also handles the battery entry, it sets the flag to has && isIgnored. Otherwise it sets it to has alone, then returns it. So the value means "everything the popup asks for is granted", not only the float window, and a caller reading the name could misread the return value. I'm renaming it to allGranted. The method already returns false and changes nothing when the list is empty, and that stays as it is. In setSlideAnimation, mAnimator uses a member-field prefix for a local and doesn't pair with exitAnimator, so enterAnimator fits better.

These are purely local renames. The method signature, the return value and the animator wiring (setShowAnimator, setDismissAnimator, the same translationY values and duration) all stay exactly the same, so callers need no changes. BaseBottomPopWindow.setSlideInAnimation has the same mAnimator pattern, so I rename it there too to keep the two consistent. No behaviour changes, so no new test is needed.